The basket manager no longer compiles against the updated shared APIs. The quantity helpers for basket line items, the action queue's method for adding tasks, and the time-slot expiry check have all been renamed or reshaped elsewhere in the codebase. The basket manager should be brought in line with them, so the app builds again and swapping, adding, updating and time-slot refresh keep working as they do today.

The basket manager still calls the old helper names. It reads `calculateBasketOnlyQuantity()` and `calculateTotalQuantity()` on entries of `basket.quantityMap`. It submits work with `actionQueue.enqueue(...)`. It checks `basket.timeSlot?.isExpired()` as a function. The quantity helpers are now `basketOnlyQuantity()` and `totalQuantity()`, the queue exposes `add`, and `isExpired` is a property rather than a method. Each call site therefore has to follow its rename. I could add deprecated aliases with the old names on the source types, but that only keeps two names alive for the same behaviour. Updating the call sites is cleaner.

The behaviour has to stay exactly the same. The swap still falls back to 1 when the product is missing from `quantityMap`. The update path still treats a missing item as 0 and still returns early when `deltaQ + lineItemQuantities < 0`. The time-slot refresh still only fires when `isExpired` is true, so a null `timeSlot` still skips it. I still need to check for other callers of the old names outside this class, and to confirm that the renamed `isExpired` property computes expiry the same way as the old function. Tests should pin down three things: swapping moves the basket-only quantity rather than the total, a negative resulting quantity is ignored, and an expired slot triggers `reserveTimeSlot`.